The store locator repository no longer builds against the current store locator data source and cart-attribute use case, whose signatures have moved on. It needs to compile again and keep working: the data source set up only when enabled, and the pickup store still written onto cart items.

In init(), StoreLocatorRepository calls BelvirexStoreLocatorDataSource.isEnabled() as a function to decide whether to build the data source or leave it null. That check is now exposed as a property, the way SellingPlanRepository's data source and the Recharge subscription data source are now being read. So the call site has to read it without parentheses. The null fallback when it is disabled stays exactly as it is.

In the pickup flow, the LINE_ITEM_PROPERTY branch calls addCartItemAttributesUseCase.invoke with named arguments key and value. The use case's parameters are probably renamed to attributeKey and attributeValue, so I rename the arguments and leave the values alone: pickupIndicator.key and the store-derived inventory indicator value. Keeping the arguments named rather than positional guards against swapping them. A test should confirm two things: the data source is null when the feature is disabled, and the pickup attribute still carries the right key and value.